The quiz chapter's page can't start its quiz from the map: its "Start" opens no scene, and the quiz scene shows no welcome, because the data set lacks it. Once both work, the chapter needs coverage by real taps from the start: story scenes opening the Quiz, Start launching it, the welcome tapped away, and the games answered. The result, passed or failed, should be stored and shown on the map.

At present, QuizChapterTest's header describes the page's Start as opening no scene and its "Quiz" button as replaying only a completed quiz. It also says the data set has no welcome, so the games come first. The test opens QuizById(105) on the home channel, answers the birth year, and then waits for PracticeViewModel straight away. With the welcome now part of the quiz scene, that wait would probably hang, because a welcome screen sits in front of the practice. So after the birth-year answer I tap away the "Time for a quiz!" welcome before waiting for the games. The rest stays as it is: the first game is left wrong, there are no repeats, the completion is stored, and the scene closes.

The header comment needs the same update. It should say the scene runs a welcome and then the practice, and it should point to QuizChapterProgressTest, which now opens the chapter through its Start once the chapter is open. It should no longer call Start dead. The tap-driven flows live in AdventureProgress, through toOpenQuiz and playQuiz, and are used by the progress and failed tests. Those tests pin down two outcomes. A right play is stored passed and opens the Final test. A wrong play (board left empty, "Goodbye") is stored not passed with correctness false, false, true, leaves the Quiz open and keeps the Final test locked. This test only has to prove that the directly opened scene still reaches its games through the welcome.